Across the web action classes, values read with request.getParameter or Properties.getProperty are still cast to String, though those methods already return String. The redundant casts add noise and set off static-analysis warnings. They should be removed throughout, including in RemoveDevicesAction, so the code reads cleanly and behaves exactly as before.

In RemoveDevicesAction, the device deletion method, deleteInterfaces and getDeviceListWithProps all read the "selitems" parameter with a (String) cast in front of request.getParameter. That method is declared to return String, so the cast does nothing at runtime or compile time. It is leftover clutter that analysis tools flag as an unnecessary cast. The same pattern shows up in many other actions, and some use it on Properties.getProperty, which also returns String. I want one consistent cleanup rather than a patch to a single file.

I will drop only the casts on calls already typed as String. Casts on getSession().getAttribute stay, because getAttribute returns Object and the cast is needed there. The same holds for casts on Vector.elementAt and Properties.get. Null results pass through unchanged, so null checks further down behave the same. String concatenation such as probeId + "" behaves the same too. The trailing //$NON-NLS-1$ marker stays in place. No behaviour changes, so no new test is needed. A clean compile and the existing tests for these actions are enough to confirm it.